The in-app browser crashes when a page title or download address holds a percent sign that is not a valid escape, such as "?off=50%" or "rain_100%.mp3". The link and the file should still be offered in the popup instead. Also, after the browser is closed, it keeps following download progress and updating its download badge. A closed browser should stop reacting to downloads.

Both name-building paths in WebActivity run the text through URLDecoder.decode with "UTF-8" and then StringEscapeUtils.unescapeHtml, and they catch only UnsupportedEncodingException. A stray "%" makes URLDecoder throw IllegalArgumentException, which is unchecked, so nothing catches it and the activity crashes. That can never really be an encoding error here, since UTF-8 is always there. I'll widen both catches to Exception rather than checking for bad escapes by hand, because the fallbacks already suit the case. In the title path, name is set to view.getTitle() before decoding, so a failed decode keeps the raw title, with no HTML unescaping. I'll say that in the comment. In the download path, the catch already falls back to URLUtil.guessFileName. With no catch left for UnsupportedEncodingException, its import goes.

Separately, onDestroy destroys mWebView but never unregisters the activity from the DownloadManager singleton. A destroyed WebActivity probably stays registered, leaks, and keeps getting callbacks that touch its views. I'll call removeDownloadManagerListener(this) on the application-context instance there. Where the listener is added still needs a look, to be sure the two match. Tests should load an address ending in "50%", check that the popup offers that exact address and that a download of "rain_100%.mp3" still gives the audio/mpeg item. Another test should destroy the activity, start a download, and check that the badge stays INVISIBLE.